The savings tile on the home dashboard is still saved as the old home-page offer model through the repository's offer-status update. It should be stored as the CMS home dashboard carousel entry, like the other dashboard tiles, so all tiles use one model and one storage path.

Today SavingsMapper builds an OfferInfoDTO from app.homepage.model with the key "savings". The value is data?.totalSavingsAmountFormatted, or an empty string when either is null. It hands that to homePageRepository.updateOfferStatus. The wallet, points, free-products and SelviVik mappers move in step, so this one should follow.

I'll import CmsHomeDashboardCarouselEntity under the alias OfferInfoDTO, which leaves the constructor call and the null-to-empty rule untouched. I'll then call persistSelection instead. Injecting a dedicated mapper through owner.mapper, as SelviVik does, would also work, but SavingsUseCase would probably need to expose one. I'm keeping this step small. The alias only holds if the entity's constructor takes the same positional arguments in the same order, and that still needs a look. A test should check that a null data block and a null formatted amount both persist "savings" with empty content, and that a present amount passes through unchanged.